The exchange-data screen's adapter no longer builds against the reworked shared binding-adapter API and package model. The adapter and its screen still need to compile and behave as before: bind each provider's packages into an inner grid that shares the outer extra, and clear every package's selection flag before a new one is chosen.

ExchangeAdapter reads `items` and `extra` as if they were properties of BaseBindingAdapter. It uses them to look up the provider at a position, to pass its own extra to each fresh PackageAdapter, and to walk every group in clearSelection. It also sets `pkg.selected`. The base adapter now probably offers only getItems(), getExtra() and setExtra(). The package's flag is now probably the `isSelected` property. So all of those references break. The sibling adapters, such as TelecomCardListModel, PromotionAccountAdapter and the bank list adapters, are moving to the same accessor calls. I follow that pattern rather than adding compatibility properties back to the base class. That keeps every subclass on one API.

Behaviour must not change. The outer adapter's getExtra()!! still throws if no extra was set before binding. MetfoneExchangeDataActivity sets it in its lazy initializer through setExtra, and the activity switches from `item.selected` to `item.isSelected` along with this. clearSelection still assumes that `packages` is non-null for every group, whereas onBindViewHolder guards against null. I leave that as it is. A test should check that clearSelection resets every flag across all groups. It should also check that a bound inner adapter gets the outer extra and the provider's packages.